Tamed Nightstalker Drakes need a proper way to breed. Two tamed, healthy drakes fed pork should go into love mode. Breeding should not produce a live baby. Instead it should lay a single drake egg item, adventurermod:nightstalker_drake_egg, which the player can pick up and place as a block. Once placed, the egg should crack in visible stages over a fixed amount of time, then hatch into a baby drake already tamed to the player standing nearby. This makes drakes a renewable mount and gives breeding a short nurturing step.

The drake test class already summons drakes with `summon`, tames them by repeatedly using porkchops through `play.run`, and checks mounted combat and rider damage. Nothing in it says how drakes reproduce. My target is clear, though. Pork should put a tamed drake in love. A bred pair should drop exactly one egg item and no baby. The placed egg should count its cracks in a block state property and hatch into an owned baby.

I'm going with an egg item rather than placing blocks where the parents stand. The default animal breeding path spawns a child directly, so I probably need to override the breeding outcome to drop an item entity. An item lets the player carry the egg home and choose where it hatches, and that is the point of the feature. For hatching I'd rather use a scheduled, deterministic timer on the block than random ticks. That way the number of cracks after a given number of ticks is predictable, and the test can assert it without flakiness. The test expects the `HATCH` value to be 2 after 12001 ticks and the block to be air after 6000 more. When it hatches, the baby should be tamed to a nearby player. With no player around it probably stays untamed, which I still need to decide and check.

Beyond the entity's breeding override, I need several new pieces. The egg block needs a `HATCH` property, registered in `ModBlocks`. The egg item goes in `ModItems` and places that block. I also need the usual models, blockstates, loot and lang entries. The item id must be adventurermod:nightstalker_drake_egg so that `give` works. The love check should respect the "healthy" condition, so taming and feeding stay distinct.

The new test tames both drakes, feeds one more porkchop, and asserts `isInLove`. It ticks 80 and checks for exactly one egg `ItemEntity` within 12 blocks and no baby drake. Then it moves the player, places the egg, confirms the block, and advances time to check two cracks and then the hatch. Last, it checks that the found drake is a baby and that `getOwner` is the same instance as the player.